On the Hong Kong stock buy screen, when the fragment's view is set up again (for example, returning to it from another page), the quantity and price fields react more than once per edit. Totals get recalculated and price handling runs repeatedly. Each edit should trigger that handling exactly once, however often the screen is shown.

Every time onViewCreated runs, it creates a new TotalPriceWatcher and attaches it to numInputView's EditText. It also attaches a new PriceChangedWatcher to priceInputView's EditText. The fragment keeps its view in a `root` field, so onCreateView probably hands back the same view when the fragment is re-shown. In that case the same EditText instances collect another pair of listeners on each pass, and one keystroke fires several watchers.

I'll keep the total-price watcher in a field and attach both watchers only while that field is still null. I could instead remove the old watchers before adding new ones, but that means keeping references to both. The guard is simpler. It is only correct if the EditTexts really are reused, so I still need to confirm in onCreateView that `root` is returned unchanged. Otherwise fresh views would end up with no listeners at all. A test should leave the screen and return, then check that one edit updates the total price once and that it still updates at all.